The Weibo user-info callback is nested inside the Weibo share class, so code outside that class, such as ShareActivity, has to reach into it to fetch a user's profile after login. Make the callback a standalone type that callers can use directly, with Weibo login and profile fetch behaving exactly as before.

Right now, after a successful Weibo auth, ShareActivity builds the users/show.json URL from the token and uid. It then passes a UserInfoCallback, nested in WeiboShare, to HttpHelper.requestAsync. That nesting ties the activity to WeiboShare's internals just to get a profile-parsing callback. I'm moving the callback out into its own top-level class, WeiboUserInfoCallback, in the same weibo package. This is simpler than leaving it nested and widening its visibility, because the callback works on its own and doesn't need WeiboShare's state. It still takes the platform in its constructor, so the call site only changes the import and the class name.

Other code probably also references WeiboShare.UserInfoCallback, likely inside WeiboShare itself. Every such use needs updating, and the old nested class has to go. If it stays, there would be two copies. The new class also needs the imports and access that the nested one used implicitly. A test should check that a successful auth still calls requestAsync with the same URL and method. It should also check that the callback still delivers parsed user info for the given platform.